Callers of `CoroutineBuilders.launch` and `launchWithContext` must always pass a context argument, even when they want none and would pass null. Calling these helpers with only a scope and a block should work, falling back to an empty coroutine context.

Right now both `launchWithContext` and `launch` take `context: CoroutineContext?` with no default, while `mask: Int = 0` already has one. A null context is already handled: `launchWithContext` swaps it for `EmptyCoroutineContext` before calling `launchCoroutine`. So forcing callers to write an explicit null adds noise and no meaning. Giving `context` a default of null in both functions keeps that fallback in one place. I could default to `EmptyCoroutineContext` instead, but null matches the existing nullable type and the `?:` handling. `launch` just forwards to `launchWithContext`, so both need the same default or the two signatures drift apart.

Because `context` comes before the `block` parameter, which has no default, Kotlin callers can skip it only by naming `block`. `mask` still comes after `block`, so a trailing lambda never binds to `block`, even when `mask` is also left out. The functions are `@JvmStatic`, but without `@JvmOverloads` Java callers still see the full signature, so call sites in other files probably need a look. A test should check that `launch(scope, block = { ... })` runs the block and that the job's context is the scope's own, with nothing extra added.